Comments in the endpoints interface and the navigation destination table still carry internal planning codes such as "P20", "P14", "J62", "J60", "J83" and "J86". They mean nothing to anyone reading the code without the planning documents, and they go stale as those documents change. I want these references taken out so every comment describes only what the endpoint or screen is. No code behavior should change.

In `PatientEndpoints`, several KDoc comments and one section comment end with parenthesized codes. The settings section says "(part P20)", `getTreatmentPlan` says "(P14, J62)", `getMedicament` says "(J60)", `getSurveySession` says "(J83)", and `getHelpDeskIssues` says "(J86)". The destination match list in the navigation file has the same problem, with comments that start with "P02:", "P15:", "P21:", "J84:", "P01:", "P13:", "P16:", "P07:" and "P05:". These codes tie the source to a planning scheme that lives somewhere else, and the text around them already explains the endpoint or screen on its own.

The fix is to delete the codes and keep the descriptive wording. Where a label led the comment, I capitalize the first word of what remains, so "P21: documents, the screen…" becomes "Documents, the screen…". Rewriting the comments more thoroughly would only add review noise. Leaving a mapping table somewhere would just move the meaningless codes to a new place.

Only comment text changes, so annotations, paths, signatures and return types stay exactly as they are, and no test is needed beyond the build still compiling. Other files probably carry the same kind of tags, so I still need to search the project for patterns like "(P" plus digits, "(J" plus digits, and leading "Pnn:" or "Jnn:" labels. Some of those matches may be real text, such as version strings or identifiers, and those must stay.